Several activities that share the same dependency setup, including the end-of-reading screen, are harder to read than they need to be. Each one casts the values from the app component's providers to ActivityLauncher or ProviderRegistry even though the providers should already hand back those types. Some local variables also carry names that have nothing to do with what they hold, such as a ViewModelProvider called contactRecord. This is a cleanup with no change in behaviour: drop the redundant casts and give misleading locals names that match their contents, so the view-model setup reads plainly.

In onCreate, the activity takes the launcher and the view-model factory delegate from AppInjector.getComponent(). Each value is explicitly cast to ActivityLauncher or ProviderRegistry before it is stored in navigationGraph, handleFactory and activityResultHelper. Further down, a ViewModelProvider is built from the view-model store, the factory and the default creation extras, and it is held in a local named contactRecord. That local then looks up ActionViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, built from the class's qualified name. The name suggests something unrelated, and the casts hide whether the provider types are correct.

I am removing the casts rather than keeping them for safety. The providers are probably typed already, though the sibling activities I am changing cast the same calls to ActivityLauncher as well. Still, the component's getter signatures need a check. If any of them returns a raw Provider, removing the cast will stop the code from compiling, and the fix belongs in the component, not back in the casts. I am renaming contactRecord to viewModelProvider. The lookup key, the modelFqn null check and the exception path for local or anonymous classes stay exactly as they are.

Other activities repeat the same pattern, so they get the same treatment: ArticleReaderActivity, BookPageActivity and DocumentViewActivity. DocumentViewActivity also swaps the bare 128 passed to clearFlags for FLAG_KEEP_SCREEN_ON. Behaviour should not change, so a test only needs to confirm that onCreate still resolves the same ActionViewModel instance across recreation, and that the result launcher is still registered.